In MineFragment, the child fragment transaction that attaches the drawer fragment is held in a `var` whose name, `transational`, is misspelled, even though it is never reassigned. This sits alongside other unclear names in the chat and image-sizing code (`radio`, `mkV`, `p0`/`p1`). The local should be renamed and made immutable so the drawer setup reads clearly. Behaviour must stay exactly as it is.

In MineFragment's drawer setup, `childFragmentManager.beginTransaction()` is stored in `var transational`. It is then used once to replace `R.id.fragment_layout` with `mFragment` and commit with `commitNowAllowingStateLoss`. The name is misspelled, and the `var` suggests the value gets reassigned, which it does not. I am renaming it to `transaction` and making it a `val`. That is enough for a one-shot local. Inlining the chain would also work, but then the comment about the synchronous commit would have no local to sit above. So I keep the local and leave the comment as is.

The fragment tag, the container id and the commit mode all stay the same. So does the ordering that attaches mFragment before initViewData calls refreshData on it. This is a pure naming cleanup, done together with the `radio`→`ratio`, `mkV`→`dp6` and callback-parameter renames elsewhere. No new test is needed. The file just has to compile, and opening the drawer should still show MineDrawerFragment.